The discover-tab test in MainTabsTest expects the companion 陪玩阿紫 to appear first and 陪玩小白 to be absent. That ordering now depends on whether a companion is online in a room, and the test does not set this up. The test should establish that state itself so the expectation is deterministic.

The test seeds commodities and companions, opens the web activity, then taps the second pager child to open DiscoverActivity. It asserts that the texts contain 陪玩阿紫, 稳定上分 and 25币/小时, and that they do not contain 陪玩小白. The discover list is probably ordered or filtered so that companions who are online in a room come first by popularity. In the fake rooms backend, 陪玩阿紫's user, which I take to be "3002", is probably not online in any room, so the expected companion is not guaranteed to be the one shown.

Before the tap, I add "3002" to rooms.rooms.get("8002").online, and I comment that this makes the companion first by popularity. This makes the precondition explicit in the test instead of relying on whatever state the fake server happens to be in. Because the rooms fixture is shared, I remove "3002" again in the finally block next to the existing cleanup of commodities and companions, so later tests see the room as they expect. I still need to check that room "8002" exists in the fixture, because get would otherwise return null.